When a private message conversation is opened, each message body is built from the wrong data. It gets the conversation's collected URL list instead of the conversation's own messages, so bodies that depend on the other messages in the thread render incorrectly. Each message should render using the full set of messages in its conversation.

In the loop that fills the private message view, every entry of messageDetailsObject goes through Utils.setPmBody together with the current message and urlsList. The third argument is meant to give the body builder the other messages in the conversation, which it probably uses to resolve things that point at sibling messages. Passing urlsList hands it unrelated data, so those references come out wrong. I will pass the conversation's messages instead, by building a new ArrayList<PrivateMessageObject?> from messageDetailsObject.

I make a copy rather than passing messageDetailsObject directly for two reasons. Its declared type probably does not match the parameter exactly, either in the collection type or in element nullability. A copy also keeps setPmBody from changing the list the loop is indexing with j. The copy is rebuilt on every iteration, which costs more on long threads. Hoisting it above the loop would avoid that, but I am keeping the fix local. urlsList may now be unused here, which still needs a check. A test should open a multi-message conversation and confirm that each rendered body resolves its references against the other messages, not against URLs.